When a tracking window runs past midnight (the start time is later than the stop time) and the current time is already past the start, the scheduler ignores today and waits for a later enabled day. Tracking should start right away and stop at the stop time on the following day.

The scheduler checks whether today is enabled in dayEnabledMap and then switches on resolveNextDay with the current time, start and stop. Two outcomes start tracking now, and at least one of them schedules the stop alarm with offset 0. A result of -1 probably means the current time is after both start and stop. Nothing handles it, so the search moves on to later days. That is right for a normal daytime window, but wrong when startBeforeStop is false. In an overnight window, being past the start means we are inside the window, and the stop falls tomorrow.

I will add a case -1 that applies only when startBeforeStop is false. It schedules the stop alarm with a one-day offset, starts tracking and returns. When the window does not cross midnight, -1 keeps falling out of the switch, since it is the last case, so the later-day search still runs. Tests should cover a time after the start in an overnight window on an enabled day (tracking starts, stop set for tomorrow). They should also cover the same time with a daytime window (no start now) and the case where today is disabled.